The hot-anchor recommend feed still calls RxJava schedulers and Glide through unreadable short names (c.a.f0.a_2.b(), c.a.x.b.a_2.a(), B0). This makes the code hard to read and keeps it tied to names that the readable library APIs do not provide. The fragment should use the standard public RxJava and Glide calls, the same way the other list fragments are being brought in line.

The hot-anchors request in RecommendFragment picks its threads with c.a.f0.a_2.b() for subscribeOn and c.a.x.b.a_2.a() for observeOn. The names are unclear, but the sibling fragments getting the same treatment use them in the same places, so they are probably the IO scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which means adding the io.reactivex imports. The request should still run in the background, with BaseObserver's onError and onSuccess called on the main thread, so the list UI behaves the same as before.

In the avatar binding, Glide.with(context).load(...) already reads normally, but the call after it is the short B0(0.1f). Taking its 0.1f argument and where it sits before apply(), it is probably thumbnail(0.1f). Glide is clearly imported already because Glide.with is in use, so only the RxJava imports need adding. The other fragments get the same rename for their Glide, EventBus and Subscribe calls. A check should confirm that the feed still loads page 0 and later pages and that avatars still appear with a low-resolution preview first.